The JDBC table generation gives a column for an element's own content even when that element carries no text, such as one with only attributes or an empty element. Such elements should give no content column, so that the generated tables match the schema's real data.

In the case where ColumnCollector handles a column from an element's own content, the current rule is that a column is added whenever target.getDatatype() is non-null. DirectSchemaMaker decides "own content is a column" the same way. That test seems too loose. An element made only of attributes, like warranty, or an empty one, like d, probably still reports some datatype, so it gets a content column it has no data for. I would rather not add another check in each visitor. UCoder already seems to have a notion of a data element, so I'll call UCoder.isDataElement(target) in both places. That keeps the two schema makers agreeing with each other and with the code generator's idea of which elements hold text.

I still need to check that isDataElement is true for every case where the old non-null check was right, such as plain text elements with a datatype. A JDBCGeneratorTest case on a warranty.rng schema should fix the expected result. ITEM holds only NAME and WARRANTY_MONTHS, and WARRANTY holds only MONTHS. Neither table should have a column for its own content.